In the reward composable singleton, the bold B18 text's style and colour come through unclearly named helper objects (STLayf, STLryt) rather than the project's own typography and colour conversion extensions. We want it to use those readable conversions, matching how the dialog code now uses BDS types directly.

Right now lambda_1 builds a Text whose style is STLayf.toTextStyle(BdsTypography.B18_BOLD) and whose colour is STLryt.toComposeColor(BplColor.BDS_TEXT_STRONG). The values it converts are already the project's BdsTypography and BplColor values. Only the helpers doing the conversion have unclear names, which makes the code hard to follow. The project offers a toTextStyle extension in the bds resource package and a toComposeColor extension in domain.util. Calling BdsTypography.B18_BOLD.toTextStyle() and BplColor.BDS_TEXT_STRONG.toComposeColor() says the same thing in readable form. It also fits the dialog activity, which moves to BdsDialogProperty and BdsDialogHelper in the same way.

I switch the two call sites, import both extensions, and drop the STLayf and STLryt imports. STLjbw stays, because the text string still comes from its method_name_4 call. The composable key, 296177157, and the lambda shape stay the same. Before relying on the swap, I still need to check that both extensions produce exactly what the old helpers did. A screenshot or UI test should confirm that the reward text keeps the B18 bold style and the strong text colour.